The model classes, including Media, mark their JSON field names with an annotation whose name, b_2 from ob, says nothing and can't be recognised. Anyone reading Media can't tell that "id", "priceUSD", "abstract" or "new" are the server's JSON keys without tracing where that annotation comes from. The tooling also can't recognise the mapping. We want Media and the other models to state their JSON key mapping through the standard, readable library annotation. Every field must keep exactly the same key string, so what the server sends still lands in the same fields.

Media today is a plain data holder with public fields: ids, prices, titles, several Lookup references, a Note, flags like isBought and isNew, and links. Each field carries an annotation, b_2 imported from ob, holding a string that matches the JSON key. Several keys differ from the Java field names: "abstract" maps to mediaAbstract, "bought" to isBought, "new" to isNew, and "publisheraudio" and "publishertext" to the camel-cased publisherAudio and publisherText. That is why per-field naming matters at all. Plain field-name matching would miss them, and "abstract" and "new" are Java keywords that can't be used as field names.

The trouble is readability. b_2 is an unclear name, and nothing in this file says it is a serialization-name annotation. The annotation takes a single string and sits on fields that are filled from JSON. The models around it carry the same b_2 annotation, and its shape matches SerializedName from com.google.gson.annotations as the intended one. So I'll swap the import and replace each b_2 with SerializedName, copying the string argument exactly.

I considered renaming fields to match the keys and dropping the annotations. That fails for "abstract" and "new", and it would ripple into every caller that reads isBought or mediaAbstract. Keeping the fields and only changing the annotation type leaves every caller untouched. The constants, getFinalPrice and the other methods below the fields stay as they are, and so do the AppState and LanguageData imports.

This has to happen across the whole model package at once, or the models would mix two annotation types: Announcement, ContentBanner, Section, ShopItem, Note, Lookup, Tag, ChapterPosition, ProductInfo, and ApiResponse in network.api. The Room DAO for Media is getting the same kind of treatment at the same time, moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. That touches persistence rather than JSON, but it goes alongside. I still need to confirm that Gson is a declared dependency and that whatever builds the Gson instance honours SerializedName. If the current parser only recognised b_2, the mapping would silently fall back to field names. Keep rules in any shrinker configuration may also need a look so annotated fields aren't renamed.

Edge cases are about exactness. Each key string has to be carried over character for character, including the lowercase "publisheraudio" and the single-word "add" mapped to a Note. Fields whose key equals their name still keep an explicit annotation, which does no harm. A test should deserialize a sample Media JSON with every key, especially "abstract", "bought", "new", "publisheraudio" and "publishertext". It should then assert each field is populated, and check that a round-trip serialization emits the same key names. A similar small check on Section with a nested "medias" list would confirm nested Media objects still parse.